In the segments list, a row whose item type is not GROUP, PAGE or DIRECT can show a stale icon from whatever item the recycled view held before. Such rows should show no icon, so each row's icon always matches its own item.

The bind method in SegmentsAdapter switches on item.type. For "GROUP", "PAGE" and "DIRECT" it sets a specific drawable on binding.imageView. For any other value, including null if the type can be missing, it does nothing. Because RecyclerView reuses view holders, the image view keeps the drawable set for the previous item it displayed. The existing comment even admits this. The text is always reset from item.name, so only the icon goes stale.

The direct fix is an else branch that clears the image with setImageDrawable(null). I'd rather clear it than pick a fallback icon, since no generic drawable is clearly right for unknown types. I also update the comment to describe the new behaviour. A test should bind a known type, then rebind the same holder with an unknown or null type, and check that the image view's drawable is null.